When a one-key request finishes, the caller's listener can be called twice. If the listener's own onComplete throws, that exception is caught and fed back to the same listener as a request failure. Each request should report exactly once: parse errors go to the listener, and errors thrown by the listener are not disguised as request failures.

In the inner onComplete, the listener is copied into a local variable and null-checked. But the calls still go through the field OneKeyRequest.this.listener, and the whole block sits inside one try/catch. So anything thrown by the listener's own callback lands in the catch and triggers a second onComplete(null, e1). That is a duplicate callback, and it mislabels a consumer bug as a network or parse error. Reading the field again also throws away the point of the local copy. If the field is cleared between the check and the call, the result is an NPE. The catch then calls through the null field again, and that throws out of the callback.

I will narrow the try to the new JSONObject(response) call only. On a parse failure I report the exception once and return. Otherwise I call the listener once with the parsed object, and every call goes through the local listener. Exceptions thrown from the listener now propagate instead of being swallowed. A test should pin this down: malformed JSON gives exactly one callback with a null object and an exception; valid JSON gives one callback with the parsed object; a listener that throws is not called again.